Composable lambdas across the project each call their own helper on a `Bits` class to turn a constant into the changed-flags argument. The names differ: `updateChangedFlags`, `flagsFor`, `changed`, `bitsFor`, `b`, `asChangedFlags`, `mergeFlags`, `bit`, `updateFlags`, `flagsOf`. All of them should go through the Compose runtime's own changed-flags update so the lambdas behave consistently.

Right now `ScheduleDialogLauncher.invoke` casts p0 to Composer and unboxes p1 without using it. It then computes the changed value as `Bits.updateChangedFlags(0x6007)` before calling `ScheduledTaskComposables.EditableTaskField`. Sibling lambdas do the same job through differently named `Bits` methods. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I am pointing every call site at that one. Adding yet another local wrapper would leave the scatter of near-duplicate helpers in place.

The argument stays the constant 0x6007, and the argument order into `EditableTaskField` stays the same. This file only needs the new import and the swapped call. The other lambdas get the same treatment with their own constants, such as 1, 9 and 49. Once nothing references `Bits` any more, it is probably removable, but I will check for remaining callers first. A test should confirm that `EditableTaskField` receives exactly `updateChangedFlags(0x6007)` regardless of the incoming p1.